When the history response arrives after the fragment's view is gone, initListView still builds a HistoryAdapter from getActivity(), which may be null by then, and fills it with every entry before throwing it away. A late response should be ignored quietly, without building an adapter that has no activity behind it.

Right now initListView builds a HistoryAdapter with getActivity() and adds every HistoryData to it, and only then checks getView(). If the view is null it returns, and the adapter is simply dropped. The comment already admits the response can land after the view is destroyed. At that point the fragment is probably detached too, so getActivity() can be null. Building the adapter against a null context is wasted work at best and may crash, depending on what HistoryAdapter does with the context. That needs a look.

The fix is to do the null-view check first and build the adapter only after it passes. Null-checking getActivity() instead would miss the case where an activity exists but the view is already gone. The view check is what already decides whether anything is shown, so it should come first. I'll update the comment to match. The rest of the method, finding R.id.listView on that view, stays the same.

A test should deliver data to a fragment whose view has been destroyed and confirm that nothing is created or thrown. It should also confirm that with a live view the list still shows every entry.